Loading more documents in the my-documents list is unreliable. The page counter advances before the load-more request is sent, so a failed request silently skips a page, and appending crashes if no earlier refresh has succeeded, because the list and adapter do not exist yet. Load-more should only move to the next page once data actually arrives, and it should work even without a prior successful refresh.

Right now the load-more path increments `page` and then calls `obtinMsg(1, loadHandler)`, which sends the current `page` value. If that request fails or returns a non-"000" `ret_code`, `page` stays bumped anyway, so the next attempt asks for the page after the one that was missed. The success branch also calls `list_info.addAll(...)` on the assumption that a refresh already built `list_info` and `adapter`. If the initial load failed, both are still null and appending throws. I'll stop bumping `page` up front. Instead, `obtinMsg` sends `page + 1` when `flag == 1`, and the handler increments `page` only once the response's `ret_code` is "000". That keeps `page` at the last page that actually loaded.

In the append branch, if `list_info` is null, I'll create it, create a `MyDocumentAdapter` over it, and attach it to `lv_my_document_list` before adding the results. The dedup logic after that stays as it is. A test should cover three things: a failed load-more leaves `page` unchanged and a retry requests the same page; a successful one advances `page` by exactly one; and load-more with no prior refresh fills the list without crashing. The refresh path's reset of `page` probably also needs a look so the two paths stay consistent.